On the home page, the banner carousel sometimes shows stale banners. Cached banners are loaded on a background thread while banners are also fetched from the network. Whichever result finishes last is the one displayed. So if the cache read happens to finish after the network response, the fresh banners are overwritten by old cached ones. The wanted behaviour is that cached banners show only as a stopgap until network banners arrive, and never replace them afterwards. The debug log of the network banner list should also not crash when parsing yields no list.

Right now readCacheForList starts a thread that reads the banner JSON from CacheHandler, parses it, and assigns the result straight to mBannerList from that background thread. It then sends message 10002, which calls initPhotoView. The getBannerList network callback also replaces mBannerList and ends up posting 10002. The comment in the handler already says it: whichever runs later decides the banners shown. A slow cache read can therefore clobber a fresh network list. The background thread also writes a field that the main thread reads, which is an unsynchronised shared write.

My fix is to have the cache thread build its list in a local variable. Applying it happens on the main thread, through mHandler.post, and only if network banners have not arrived yet. I'll track that with a boolean field set in the network callback's success branch, when reqCode is getBannerList and code is 0, before mBannerList is reassigned. Both the flag write and the flag check then run on the main thread, assuming the callback runs there, which I should confirm. That leaves no race between the check and the assignment. I also considered cancelling the cache thread or comparing timestamps. A plain "network wins" flag is simpler and fits what we want. A failed network call (code not 0) leaves the flag false, so cached banners still show as a fallback. The 10002 case stays for the network path. I'll update its comment to describe the new rule instead of "later wins".

Edge cases: JsonTools.jsonToArrayList may return null for bad data. In the network path the Log.i call does mBannerList.toString(), which would throw in that case. I'll switch it to String.valueOf. On the cache side, a null parse result would pass null into mBannerList. That is existing behaviour, and whether initPhotoView handles null needs a look. An empty cache still produces an empty list, as before.

A test should cover two cases. First, when the network success callback runs before the posted cache runnable, the displayed list stays the network one. Second, when the cache finishes first, the cached banners show until the network list replaces them. It should also check that a network failure leaves the cached banners in place, and that a null parse does not crash the log line.